When the phone has no network, or the server answers with an error page, the game screen still acts on the last answer it got earlier. A box already solved shows as solved, and submitting an answer can play the success sound. A failed request should leave the screen showing nothing from earlier replies, so players never see stale or made-up results.

The game screen, like Level, Home and the monster screens, probably keeps the text of its last server reply somewhere and falls back to it when a new request throws or returns something it cannot read. An HTML 500 page is not the reply format either, so it may be parsed as data or cause a fallback to the cached text. Either way, opening the screen again after solving box one shows it as solved. The fix is to treat an empty or failed reply as "no data": clear whatever was kept and never reuse it for the box icons or for checking a submitted answer. Retrying or showing a cached copy might look friendlier, but it is exactly what produces the wrong state. The same handling has to reach the other screens, which get tests of their own.

The test needs to fail the app's HttpClient on demand. The shared test base supplies that through Ag.yanit: an empty string means no network, and any other text is a 500 page. With no network, after an earlier correct answer, sec1_icon must still be kutu_kilitli. Clicking kx and submitting must leave sec1_text at "?", and Ses_Cal.basarili must not play. With the error page, the icon must stay locked as well.